The search page Robolectric test relies on the test application re-running the app's start chain for every test. Once that per-test reset is gone, this test can run without the app's startup work done. It should set that work up itself, as a device start would.

At present, SearchPageTest's setup starts the mock server, points HttpClient at it and takes the Robolectric application. Then it initializes Fresco's image pipeline by hand. For the rest, it counts on TestSnowBallApplication clearing StateManager's finished loaders and DownloadManager2's client before each test, so every test's application reruns the start chain. That clearing is being dropped from TestSnowBallApplication. StateManager's loaders are static and finish once per test JVM, so only the first test's application runs the chain. Any later test that needs that work would run without it.

Rather than keeping the reflective reset, each test that needs startup work asks for it explicitly. Here I call AppInitializer.init(app) right after taking the application and before the Fresco setup and the page load. The same call goes into the other Robolectric tests that depend on startup, such as the fund detail, trade and quote screens. The test should still find the search page working whether it runs first or after other tests in the JVM.